The tax rate detail report's "04" dimension, which groups rows by declaration table type, has no test coverage. Nothing checks how table types are ordered, where the subtotal rows fall, how a group's tax, income and rate are added up, or what the closing total row looks like. That makes it easy to break this view without noticing. I want the existing multi-dimension test to also run the report by table type and check those results. Separately, the prior-year test asserts more about the November VAT row than it should, so its expectation needs to be narrowed to the October row.

The multi-dimension test already runs the report several ways and checks a few rows each time, for example the 华东区 area row and the 合计 row at index 12. It then changes taxareagroups and industryname and switches to dimension "03". The table-type view, "04", is never queried, so its grouping logic is unguarded. I will add that run right after the area-level checks and before those settings change. That way it uses the same 2026 filters and needs no new fixture. Whatever I assert has to hold under the settings already in force at that point in the test.

The most useful check is the whole sbbid column in display order. It pins the grouping in one assertion. The header cell is "tabletype". Detail rows carry their declaration ids, such as 9002, 3102, 3101, 3201, 3601, 3602, 3701, 3301 and 9001. Each group closes with a "0" subtotal row, and the final total row is "-1". Next I check the zzsybnsr subtotal at row 5, the "0" after 3102, 3101 and 3201. It covers 101 for October and November plus 102 for November, and should give 77000 tax over 2400000 income, which is 3.21%. Its change column should read 3.55%. That value only comes out if the current rate 3.21% is compared with the prior rate 60500 / 1950000 as displayed, 3.10%, rather than with the unrounded figures, which would give about 3.4%. I will write the prior-year basis into a comment so the 3.55% can be checked by hand. Finally, row 15 should read "合计" with an empty orgcol, which pins how the total is labelled in this view.

In ratesNeedIncomeAndPriorYearKeyMatchesPeriod, the comment claims that both October and November VAT find their own prior month. It also asserts "24000|16.67%" for row 1's prior-year tax and change columns. I will narrow the comment to October and drop the row 1 assertion. The October row 0 check, the IIT row without income, and the missing type-7 reduction stay as they are.